The login-event receiver opens a subscription on the shared broadcast channel and never closes it. When the listening coroutine is cancelled or its handler throws, the subscription stays registered. Listeners that come and go should release their subscriptions when they stop.

Right now receiveLoginEvents iterates directly over broadcastChannel.openSubscription() with a for loop. A for loop over a ReceiveChannel does not cancel the channel when it exits. If the caller's coroutine is cancelled, or block throws, the subscription is left attached to the broadcast channel, probably still buffering events nobody reads. The sibling receivers (BindPhone, PayResult, Guide, coupon, gift states) share the same pattern, so I am fixing them all the same way.

Wrapping the loop in consume gives a cancel on any exit, normal or exceptional, without hand-written try/finally. Inside consume, this is the channel, but block is still called with the implicit outer CoroutineScope receiver here, so it needs no qualifying. A test should cancel the receiving job and make block throw, and check in both cases that the subscription is cancelled and the exception still propagates.